Screens that rename an album want to hand the "album updated" notice to the shared coroutine launch helper as a ready-made block, written as `RenameAlbumNotifier(album, null)`. No such block exists today, so those call sites cannot build. They need it so listeners hear about renamed albums.

Today the rename notice exists only as the suspend extension `VaultProvider.renameAlbumNotifier(albums)`. It takes the provider's mutex and calls `onAlbumUpdated` on every listener. Callers, however, pass a block object to the launch helper, constructed by name with the album and a completion argument. The sibling notices take the same shape: `UnlockAppTask` and `RemoveListenerJob`. I could have callers write a lambda instead, but the call sites already name the class with two arguments. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to the existing extension. The scope argument is ignored.

The completion parameter is accepted only to fit that constructor shape. Callers pass null, so I do not store or use it. The extension reaches `mutex` on `VaultProvider`, which is private today. It is being made public alongside this, so that access works. I still need to check that `listeners` is reachable from here too. A test should invoke the block and confirm that each registered listener gets `onAlbumUpdated` with that album exactly once, and that null is fine as the completion argument.